Binding classes across the feature modules call differently named adapter helpers for the same jobs. There are several image loaders, several click adapters, and a custom text setter. That makes the bindings inconsistent and ties them to duplicated helpers. I want each kind of binding (image URI, click command, text) to go through one shared adapter everywhere, with plain text going through the standard data-binding text adapter.

In this item binding, executeBindings uses the dirty flags to update three things. The image URI goes through ImageLoader.setImageUri, the open command goes through ViewClickAdapter.onClickCommand, and the title goes through TextBindingAdapter.setText. Sibling bindings do the same work through ImageLoader2, ClickCommandAdapter, ViewAdapter, TextViewAdapter and others. The need is consistency, not a behaviour bug. I'm keeping the call shapes exactly as they are: the same view, the same value, and the same trailing nulls, zeros and false flag. Only the owning class changes, to ImageBindingAdapter, ClickBindingAdapter and androidx's TextViewBindingAdapter. For text I use the framework adapter rather than keeping a project-specific one, which is why the androidx.databinding.adapters import is needed.

The dirty-flag masks stay as they are, so each view updates under the same conditions as before. I still need to confirm that ImageBindingAdapter and ClickBindingAdapter resolve from this package or are imported, and that their signatures accept these argument lists. TextViewBindingAdapter.setText takes a CharSequence; passing a String or null is fine. A test should bind a view model with a title, an image URL and a command. It should check that the text is set, that a click fires the command, and that a null model leaves the views bound with null without crashing.